Preference keys and activity request codes are written as bare literals in several places. The menu helper writes "user_details" and launches login with the number 104, and the messaging service writes "device_token". A typo or a changed value in one spot would quietly break logout, the login result handling or token storage. These values should come from one shared definition so every reader and writer agrees.

In MenuClick, clearLogin clears Prefs and then writes an empty string under "user_details". movetoLogin starts LoginActivity with startActivityForResult and request code 104. The token callback in the Firebase service stores the new token under "device_token". These literals have to match whatever reads the preference or checks the request code, probably onActivityResult in DashboardActivity and the places that read the user details and the token. Nothing ties them together at compile time.

I plan to use named constants next to LOAD_FRAGMENT in com.talnolia.util, which MenuClick already imports: USER_DETAILS, LOGIN_REQUEST and DEVICE_TOKEN. Keeping them beside the existing constant is simpler than an enum or a separate keys class. The values must stay exactly "user_details", 104 and "device_token", or data already saved on users' devices would stop being found. Any reader that still uses the literal strings, or a result handler that compares against 104 directly, needs to switch to the constants as well. I still need to search the project for those. A test should check that the logout write and the login request code match what the dashboard reads and expects.